The Wi-Fi link step screen can crash when the system marks the fragment visible before its views are set up. In that case the network name label may also stay blank. The screen should open without crashing and always show the current Wi-Fi SSID.

Right now `setUserVisibleHint` is the only place that writes `wifiSsid` into `tv_wifiname`, and it does so whenever `isVisibleToUser` is true. With pager-hosted fragments this callback can fire before the view hierarchy exists. At that point `tv_wifiname` is still null and the call throws. If the hint arrives early and never fires again after the views exist, the label is never filled in.

I'll guard the hint callback so it only touches the label when `tv_wifiname` is non-null. I'll also set the text in `initView`, where the other layouts are configured from `compatibilityWifiTye`, so the first render covers the early-hint case. That is simpler than deferring work through the `isCreate` flag. A test should call `setUserVisibleHint(true)` before the view is created and check there is no crash. It should then check that the label shows `wifiSsid` after `initView`, and again on later visibility changes.